IntercomTracker's logEvent2 and trackEvent build their event properties as a map of String to Object before handing them to AnalyticsTracker.addLocationParams. That probably no longer matches what the helper now takes. Both methods should still send each Intercom event with its location parameters attached.

Today, when the tracker is initialized, logEvent2 and trackEvent each create an empty HashMap<String, Object>. They pass it through AnalyticsTracker.addLocationParams and give the result, typed as Map<String, ? extends Object>, to Intercom.client().logEvent. The comment says both methods add location parameters, and that behaviour has to stay. The helper's parameter type is probably changing to a string-valued map in this round of changes, so an Object-valued map would no longer fit. Its signature still needs a check.

The smallest fix is to create a HashMap<String, String> in both places and leave the props declaration and the logEvent call alone. A Map<String, String> still fits Map<String, ? extends Object>, so nothing downstream needs to change. Widening the helper back to Object would undo its narrowing. A shared builder for both methods would be more than this needs. A test should confirm that both methods still pass location keys to Intercom and do nothing while uninitialized.